Several list adapters built on the generic PullToRefreshAdapter still cast item data to the type they already receive, as in AdvertConsultAdapter's bindItem and onItemClick. These casts do nothing and clutter the code. They also raise redundant-cast warnings. The adapters should read cleanly without changing behaviour.

In AdvertConsultAdapter, bindItem already receives itemData typed as MerchantConsultItemBean because the class extends PullToRefreshAdapter<MerchantConsultItemBean…>, yet it casts it to MerchantConsultItemBean again before calling fillHolder. onItemClick does the same when it assigns itemDO. The casts are leftovers, probably from before the adapter base class was generic. The holder parameter is still declared as Object, so the cast to ViewHolder is real and has to stay. Only the casts on the data argument go.

The same cleanup applies to the sibling adapters that follow this pattern. CollectConsultAdapter and TemplateManagementAdapter have the same cast in bindItem. ConsultListAdapter has it in both bindItem and onItemClick. Other subclasses probably need a quick look for the same thing. I am not touching the base class signature, because making the holder type generic would be a bigger change. Behaviour is identical, since the casts can never fail, so the main check is that everything compiles and the lists still bind and open details as before.